The claim-group model is being unified: each group now carries its payElement, componentType ("LTA" or "NON_LTA") and icon. The submit-confirm dialog still checks the old group-type field. It must read the component type so that confirming submits NON_LTA and LTA claims as before.

In SubmitConfirmListener the confirm branch casts claim.claimGroup to ClaimGroup. It trims groupType and compares it against "NON_LTA" to post the change through ApiClient with CheckChangeListener mode 2, or against "LTA" for the other path. The savedAttachmentList ClaimGroup now exposes only payElement, componentType, icon and children, so groupType no longer exists. Its companions SubmitClaimClickListener, ActionClickListener and the adapters are already switching to componentType. I'm making the same one-field swap here. I'm keeping the trim and the exact string comparisons, so a value outside the two types still sends nothing and a null componentType still throws, the same as the groupType field did.

The cast still holds only for a listener built with the view-model constructor. The fragment constructor stores a String group and goes to ClaimOkDialogListener, so that path needs no change. I should check which ClaimGroup this file imports, because models.ClaimGroup has no componentType. A test should confirm that an "LTA " group with trailing whitespace takes the LTA branch and a "NON_LTA" group posts with mode 2.